The air-conditioner remote's view model uses generic names for its state that do not say what they hold. The mode selection (制冷/制热/送风) is called a "cycle option" and the swing direction (上下扫风/左右扫风) a "second cycle option". The timer flag is called a "switch state", although the comment says it is the timer. The actions that drive these fields are named the same vague way. As a result, the activity, the tests and the layout bindings are hard to read against the real remote keys. The wanted outcome is that each field and action is named for the remote function it represents, with behaviour unchanged.

Right now AirConditionalViewModel holds cycleIndex, cycleOptions and cycleOption for the three operating modes, and secondCycleIndex, secondCycleOptions and secondCycleOption for the two swing directions. It also holds switchState, documented as "The timer: 0 off, 1 on." The commands are already named by purpose: modeCommand, windCommand and timeCommand. The actions behind them are not: AirCycleNextAction, AirCycleSecondAction and AirSwitchToggleAction. So a reader has to trace each command through an abstractly named action to see that "cycle" means mode and "switch" means timer. That mismatch is the whole problem. The logic itself is fine: each cycle step increments the index and resets to 0 once it reaches the options length, and the toggle turns 0 into 1 and anything else into 0.

I'll rename the state to modeIndex, modeOptions and mode; windIndex, windOptions and wind; and timerState. The action classes get names matching the commands: AirModeCycleAction, AirWindCycleAction and AirTimerToggleAction. I could have folded the two cycle actions into one parameterised class, but that keeps the abstract naming I'm trying to remove and changes structure beyond a rename. Keeping one action per key matches the one-command-per-key layout. The action classes are renamed in place, so their bodies move around. I need to make sure each body ends up under the right new name. The old switch-toggle body belongs under the timer action, and the old first-cycle body belongs under the mode action, now reading modeIndex, modeOptions and mode. The power check and the keyPressed flag stay as they are.

Other places that touch these fields need updating in step. AirConditionalActivity observes cycleOption, secondCycleOption and switchState to set tvMode, tvWind and tvTimer. RemoteTest reads the same fields. The layout activity_air_conditional probably binds only the command names, which do not change, but it still needs a look in case it references the LiveData fields directly.

The tests should keep pinning down the same behaviour under the new names. A mode press with power off leaves mode at 制冷 and shows 请先打开开关. Three mode presses give [制热, 送风, 制冷]. Two wind presses give [左右扫风, 上下扫风]. Two timer presses bring timerState back to 0.